Scheduled report favourites keep getting requeued after they have already run. The scheduler decides whether a favourite is due by looking at the `start` time of its task in `queue_task`. Running tasks through the task controller never updates that column, or `end`, so a favourite that last ran long ago still looks due after running again today. Every task the controller runs should record when it started and when it finished, whatever its outcome. That way a scheduled run is not queued a second time and task timings can be trusted.

Today `TaskController` takes the task named by `taskid` and loops. It calls `TaskHandler.handle`, then reads the task's status back. If the handler left the task queued or executing, the controller marks it complete or failed, and then it moves on via `findNextTask`. Nothing in that loop writes `start` or `end`. So a task whose `start` is '2024-01-01 10:00:00' keeps that value after it runs. A scheduler that measures due-ness from `start` will probably pick it up again on its next pass.

The controller loop is the one place every queued task passes through, so I set `start` to NOW() just before handling and `end` to NOW() after the status is settled. I do this through a small helper using a prepared statement, and it logs any SQLException rather than throwing. The alternative is to stamp times inside each handler, but that would miss handlers that set their own final status. The times must be written whether the task succeeds, fails, or picks its own status. While I'm here, I also read the status back through a prepared statement.

In `ReportsTest`, the due favourite has to go through `TaskController` rather than `Task`, because the controller writes the times. I first move every other status-0 task to status 2 so the loop only runs the due one. After it completes, a second `ScheduledReports` run for ACR/100 must leave it complete, not requeued. I also switch it to a weekly favourite, probably to cover a frequency other than daily. In `TaskTest`, I check that all three tasks end with `end >= start`, including the failed ones.